The material and NBT helpers are called through scattered, inconsistent names. Some code goes through MaterialUtil, some through MaterialRegistry, and each uses its own verbs. NBT values also appear under two type names. The API implementation should use one consistent set of names so callers stop guessing which alias does what.

HelperImpl forwards API calls to helpers with mismatched names. getMaterialByName calls MaterialUtil.getMaterial. getBlockVariant calls MaterialUtil.getBlockVariant, and getInventoryVariant calls MaterialUtil.getInventoryVariant. The team-name lookup builds its compound through NbtValue.fromJson. Elsewhere the same conversions appear under MaterialRegistry with names like normalize, findMaterial and getBlockMaterial, so one concept has several spellings. The project is settling on a single vocabulary: parseMaterial, toBlockMaterial and toItemMaterial on MaterialUtil, plus Tag for NBT values. HelperImpl should call those names and leave its own public method names alone, because they are the API contract that outside plugins use.

These edits are pure renames, so behaviour should stay the same only if each new name does exactly what its old alias did. I still need to confirm that for each pair. One example is whether toItemMaterial matches getInventoryVariant for materials that have no separate item form. The (CompoundTag2) cast on the result of Tag.fromJson still throws ClassCastException for non-compound JSON, as the comment says. A test should check that name lookup and block/item variant round-trips return the same materials as before.